The "首页" (home) button in a page's title bar does nothing when tapped. It should take the user back to the app's main screen with its tabs, so that someone deep inside a page can return home in one tap.

In TitleBar's constructor, homeView is built as a text button labelled "首页" and starts hidden (GONE). It is added to the right-hand group next to the image buttons. Pages that show it get a visible button, but nothing is attached to its clicks, so tapping it does nothing. The class comment also lists the home view as plain chrome. I'll update that comment to say the view opens the main screen.

The fix is for TitleBar to set its own click listener on homeView when it builds the view. The listener starts MainTabFragmentActivity through getContext(), which means every page gets the behaviour without wiring it up page by page. The view's GONE default stays as it is, so only pages that reveal the button are affected. Whether the intent should also carry clear-top or similar flags, so the back stack doesn't grow, probably needs a look.

A test should show the button and tap it. It should then check that the next started activity is MainTabFragmentActivity.